The pay screen and the WeChat pay callback still report payment results through an event class in the old singular `event` package. Most other bus events now live in the shared `events` package. We want payment results to go through the shared events package like everything else, so the duplicate event type can go. Users must notice no change: a confirmed payment still closes the pay screen with the success tip, 8000 still shows "支付确认中", and everything else still shows "支付失败".

Today `PayActivity` subscribes with `ofType(IndexEvent.class)`, bound to its lifecycle, and branches on `event.index`. 0 shows "支付成功" and finishes. 1 shows "支付确认中". Anything else shows "支付失败". The Alipay result handler maps resultStatus "9000" to 0, "8000" to 1 and every other status to -1, then posts an `IndexEvent` with that code. `WXPayEntryActivity` posts 0 or -1 for pay responses only. The comment in `PayActivity` says `PayScanCodeActivity` also posts 0 after a confirmed scan payment.

The need is consolidation. The same pass moves other screens from `UserInfoEvent` and `AppEvent` onto shared types in `com.qualevia.mobile.events`. So I switch the payment flow to the index-carrying type there, `PendingIndex`, and read its `current` field instead of `index`. I could keep `IndexEvent` as a thin alias, but then the two types could be mixed. The bus dispatches by class, so a poster on one type and a subscriber on the other would simply never meet. A clean switch avoids that.

That silent mismatch is the main risk. Every poster of payment results has to move together: the Alipay path here, `WXPayEntryActivity`, and probably `PayScanCodeActivity` and anything else that posts `IndexEvent`. Those still need a look. The integer codes 0, 1 and -1 must stay exactly the same, because the subscriber's comparisons depend on them. A test should post the new type with 0, 1 and -1 and check, in turn, the finish plus success tip, the confirming tip, and the failure tip. It should also check that resultStatus "9000", "8000" and some other value map to 0, 1 and -1.